After an in-app pop-up notification has been shown once, any later pop-up still shows the first post's caption and media. Tapping its view button also opens that first post. Each pop-up should show and open its own post, so admins' newer announcements actually reach users.

The in-app notification code in BaseActivity removes any previous dialog fragment that is still added. It then builds a new InAppNotificationDialogFragment only when inAppNotificationDialog is null, so once the field holds a dialog it is reused forever. The arguments from getPostCaption, getPostMediaUrl and the feed's id are baked in when the fragment is first created. That is why a second feed keeps the first feed's caption, media and id. The old comment even states this.

Always building a new dialog would fix it, but it could also replace one that the user is currently looking at. So I keep the held dialog only while it is still added (takeIf { it.isAdded }) and create a fresh one from the current feed otherwise. The test should show one pop-up and open it. Then it should have a second post popped up, go back, tap the button, and check that the second post's caption appears.